On the Tools tab, the timer and stopwatch pages don't behave like their full-screen pages. The timer's button row offers only a "Reset" text button, and only while the row is expanded. The full-screen timer page shows the timer's proper buttons. The pages should match. The timer page should show the timer card, plus the quick presets and a custom-time card while the timer is idle. The stopwatch page should show elapsed time, the current lap, the same Start/Lap and Reset/Stop buttons, a full-screen button, and the lap table once laps exist.

Right now `resetControls` draws a single "Reset" text button from the `resetLabel` constant. It does this only when `expanded` is true, passes `enabled` through, and registers a `PanelRefreshAction` restart only when the click handler is an `e5.a_2`. `timerSheet` and `countdownSheet` do no work of their own: each just forwards to `TimerSheets`. So the tab's timer controls amount to one reset action. The full-screen page already has the full set of buttons behind `TimerControls.controlButtons`.

I want one set of timer buttons everywhere. `resetControls` keeps its name and slot, so existing callers still link. Its parameters, though, now mean running, paused and a poke callback, and it hands everything to `TimerControls.controlButtons`. The old "Reset" label goes away with it. Each caller of `resetControls` still needs a look. They pass booleans that used to mean expanded and enabled, and those must now carry running and paused.

I'll build the two pages here instead of forwarding.

The timer page:
- It reads `AppStore.settings` and ticks the clock every 250 ms.
- It treats the timer as running only when `timerEnd > now`, so an end time equal to now counts as finished.
- It treats the timer as paused only when it is not running and `timerPausedLeft > 0`.
- It remembers two text states for the custom minutes and the label, and gives them to `PrayerTimesLazyContent` inside the lazy column. The presets get the label state.

The stopwatch page:
- It ticks every 100 ms for a smoother display.
- Elapsed time is `swAccum`, plus `now - swStart` while `swRunning`.
- It puts the card in an animated glow box.
- It adds the `TimerPanels` lap table only when `swLaps` is not empty.
- The card's buttons reuse `playbackControls` with a no-op poke, so Start/Lap and Reset/Stop match the full-screen page.
- The full-screen action is remembered and re-created when `open` changes.

I could keep forwarding through `TimerSheets` and patch the button there. I'd rather each composable live where its callers look for it than keep a chain of thin forwarders. For the same reason, the duration splitter moves into this file, and the `ClockFaces` documentation now points at it here. `drawFace` moves into `ClockScreenKt`, the name the Faces rows use. `DurationSettingUpdate` becomes a thin subclass of `FloatOffsetHolder`. Anything that still calls `ClockFaces.splitDuration`, `ClockFaces.drawFace` or the `TimerSheets` pages has to be found and repointed. Whether `TimerSheets` itself can go still needs checking.

Edge cases in the splitter:
- Negative input clamps to zero.
- Milliseconds round up to whole seconds by adding 999 before dividing, so 1 ms shows as 00:01.
- Hours appear only when nonzero and are not padded. Minutes and seconds are always two digits, formatted with `Locale.ENGLISH` so the digits don't change with the device locale.

The restart scopes use `ScreenSwitchComposable` with kinds 2 and 5. I need to confirm those kinds re-invoke the right sheet.

Tests should pin down the splitter:
- 0 gives minutes "00" and seconds "00".
- 1 ms gives "00" and "01".
- Exactly an hour gives "1", "00", "00".
- 59,001 ms gives "01", "00".
- A negative value matches zero.

Stopwatch elapsed time should equal `swAccum` when stopped and include the time since start when running. The running and paused rules should hold at the `timerEnd == now` boundary and when `timerPausedLeft` is zero. Finally, the lap table should appear only once laps exist.